The list adapters for schedule management, the sports calendar and the settings menu guard their parameters and listeners with calls through helpers whose names (`c92`, `ix0`) say nothing about what they do. Anyone reading or changing these adapters has to look up those helpers to learn that the calls are null checks. I want these adapters to use the standard Kotlin runtime null-check and default-constructor-marker types, so their intent is clear at a glance. Behaviour must not change: the same parameters are checked, with the same names in the messages, and rows are built the same way.

In `ScheduleManagementChildrenAdapter`, every entry point opens with `c92.g(value, "name")`. This covers `onEventCheckChanged`, the bind method `A`, the holder factory `C`, `setListener` and the `VH` constructor. After its own `listener != null` test, `onEventCheckChanged` also calls `c92.d` on the listener it read. The four-argument `VH` constructor takes a last parameter of type `ix0`. It ignores that parameter. It only looks at bit 2 of `i`, and when that bit is set it inflates a `LayoutScheduleManagementChildrenViewBinding` against the parent without attaching it. The names `c92` and `ix0` are unclear. From their use, `g` checks a parameter against a name, `d` checks a plain value, and `ix0` marks a synthetic defaults constructor.

What is needed is readability, not a fix. I will map each helper to its counterpart in `kotlin.jvm.internal`. `g` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNull`, and `ix0` becomes `DefaultConstructorMarker`. The sibling `ScheduleManagementAdapter` also uses `c92.f` on the result of `getContext()`, and there I will use `Intrinsics.checkNotNullExpressionValue`. That mapping assumes each `c92` method throws on null the same way its `Intrinsics` counterpart does. I still need to confirm this against `c92` itself before I rely on it. If one of them differed, for example in the exception type or in whether it throws at all, the swap would quietly change behaviour.

I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull` instead. I prefer the `Intrinsics` calls because they are the calls Kotlin itself emits. They keep the existing argument-name strings such as `"this$0"` and `"$this_apply"` meaningful, and they keep the change mechanical across all the adapters. The same swap has to happen in `SportsCalendarItemAdapter`, `ScheduleManagementAdapter`, `SettingsListAdapter` and probably other adapters that import `unnamed.c92` and `unnamed.ix0`. The `unnamed.TimeUtils` import stays, because it is a real dependency and not part of this cleanup.

The constructor change needs one check. `C` calls `new VH(parent, null, 2, null)`, and that call resolves only to the four-argument constructor, so changing its last parameter from `ix0` to `DefaultConstructorMarker` still compiles with a null literal. No behaviour depends on the marker. I should also search for any other caller that passes an `ix0` instance, because that call would stop compiling. Once every adapter has been changed, the imports of `unnamed.c92` and `unnamed.ix0` should be gone from these files.

Tests should pin down that nothing moved. Calling `setListener(null)` should still throw, with `"listener"` in the message. Creating a holder through `C` should still produce a `VH` whose binding is inflated and has a root view. When a row's checkbox is toggled, the item's choose flag should update and `onChildCheckedChanged` should receive the bound position together with the checked state. The same checks apply to each sibling adapter that gets the swap.